The feedback job test (J23) only proves the failure path. Submitting feedback from the "More" page ends with a "sending failed" toast and the form stays on E91, because the test environment has no feedback server and no registered device. The test should instead show the real flow working end to end. Submitted feedback should be accepted and stored by the server, tied to this device and marked as coming from the app. A new place entered from the feedback page, saved after logging in, should then appear in the user's list of new places, still waiting to be sent.

Today the test opens the "More" page from the main map and walks to E91. It checks that the submit button only enables once a category is chosen, then taps btnSubmit. After three seconds of idling it asserts the feedback_fail toast and that the current mode is still "E91". The comment at that point says why: without the account server no device is registered, so nothing is sent. The test pins down a limit of the environment, not behaviour anyone wants to keep.

The cause is outside this test. The app needs a registered device and an endpoint that accepts feedback. I plan to have the in-process fake server answer those calls, reached through OlsServer.get(), with its accounts and a "kfeedback" module. That part lives in other files and still needs a look to confirm device registration goes through before submit. Once it does, the same tap should produce the feedback_success toast, and E91 and E9 should close back to "M16". I would rather check the server side directly than rely on the toast alone. That means exactly one stored report, whose duid equals CldKDeviceAPI.getDuid() and whose form carries sourcepage "AppFeedback". This proves the request really left the client with the right identity and wasn't just reported as success.

The second half covers the place-mark path, which the test never reaches today. I add an account to the fake server with mobile "13800138000" and password "abc123". Then I reopen feedback via layout_feedback and fire the group click on row 0 of the "ListAdvice" expandable list. That should bring up CldModeE16 as an Activity, not a mode, so I reach its fields through device.top() and findViewById. After filling edit_point_name and edit_adress_name, saving while logged out should divert to the "L2" login mode. I log in there through btnAccount, btnAgreement1, the edtImport and edtPassword fields, and btnLogin1.

The edge case I care about is what happens after login. E16 must still hold the typed name "星光咖啡" when it comes back to the top, so I assert that before saving again. Without it, a second save of an empty form could slip through. The second save should land on "E17".

Tapping btnExamine should open "S51". Its "ListHistory" must hold exactly one group, whose layer widget shows "1.星光咖啡" in lblName1, the address in lblArea2, and "待提交" in lblResult. I check the count and the per-row labels, not just that the list is non-empty. That catches duplicate saves from the two save presses.

Beyond the fake server, the test needs new imports: Activity, EditText, the HF widget classes, CldModeE16, CldKDeviceAPI, List and the olsserver types. The method is renamed to feedbackIsSentAndPlaceMarkIsListedBack, and the class comment now describes acceptance rather than failure. The three-second and 1.5-second idle waits follow the existing pattern. If the server round trips turn out slower, they may need tuning.